On an article page in the reader, the footer offers a "Text size" item, but choosing a size does nothing visible today. Tapping the item does not bring up the text size slider over the reader. Even where a size gets stored, the template article page is not written in it, and it is not rewritten when a new size is set. Readers who need larger text cannot get it. The wanted outcome: tapping Text size shows the slider; picking a step and saving rewrites the open article in that size; and later template pages open in the stored size.

Right now the toolbar fragment's handleAction in PSReaderWithToolbarFragment deals with page changes, the Pages item (which opens the page browser) and closing the reader. The Text size footer item sends a FONT_ADJUSTER action, and nothing handles it, so the item is dead. On the page side, SdkTemplatePageFragment only picks the web view fragment and the section logo. It never reads the reader's stored text size before it renders, and it ignores the UPDATE_SETTING action that carries FONT_SIZE. So even a saved size would not reach the HTML.

I'll fix both ends. In the toolbar fragment, a FONT_ADJUSTER case finds R.id.reader_fontAdjuster in the fragment's view. If that view is a FontAdjusterView, the case calls showView(). I check the type instead of casting blindly, so a layout without the adjuster just does nothing and doesn't crash. In SdkTemplatePageFragment I override renderContents to set mCurrentTextSize from SdkManagerInstance's getCurrentTextSize() before calling super. I could thread the size through the template generation itself, but the base class already keeps mCurrentTextSize, so setting it here is the narrowest change. I also override handleAction: on UPDATE_SETTING with a FONT_SIZE param, it calls loadTemplate() again, but only when mHtmlTemplate is already present. A page that hasn't rendered yet will pick up the size through renderContents anyway. It still returns super's result, so other handling is not changed. If the SDK manager instance is null, the stored size is left alone.

How FONT_SIZE flows from the adjuster's save button to the page's handleAction, and how mCurrentTextSize becomes CSS, lives in base classes. I should check that path rather than assume it.

The test in EditionJobsTest should drive the whole path on the article page. It clicks the footer's "toggleTextSize" item and asserts that the adjuster is VISIBLE. Then it sets the fontadjuster_seekBar progress to 3, the largest step, and clicks fontadjuster_savebtn. Finally it waits until the HTML last loaded into any web view under the screen contains "font-size: 2.0em". To read that HTML, I'll add a small helper that walks the view tree and joins each WebView's shadow getLastLoadDataWithBaseURL data, treating a missing load as empty. The test needs WebView and SeekBar imports plus FontAdjusterView.